The share-info task for the incense result screen stores the server's title, description, picture URL and link URL in a field called `images`, and parses the reply into a local named `jSONObject`. Both names hide what the data is. The task should read plainly, and its behaviour should not change.

Right now `ResultShareInfoTask` parses the reply. When `state` is "ok", it fills a four-slot array on the activity with title, desc, picUrl and linkUrl, then makes `backView` visible. That array is called `images`, but only one slot is a picture. `ResultShareClickListener` reads it in that same order to feed `ShareDialog`. I'll rename the field to `shareInfo` in `ShangXiangResult` and rename the local to `json`, which matches the other tasks I'm tidying in the same pass.

A rename is enough. Converting the array to a small typed holder would also change the listener and `ShareDialog`'s call site, and that goes past a readability cleanup. The slot order has to stay exactly as it is. Every reader of `images`, probably at least `ResultShareClickListener`, needs a look and an update to `shareInfo`. A test should check that an "ok" reply fills the four slots in that order and shows `backView`.